The profile settings form fills its phone field with the full stored number, country code included (for example "+79990001122"). The field should hold only the local digits ("9990001122"), so that the number reads and edits correctly and is not doubled up with its prefix.

Today, when the settings screen loads the user's profile, `SettingsViewModel` puts the phone into `phoneInput` exactly as the profile holds it, with the leading "+7". The field most likely treats the country code as a fixed part of its format, so the stored prefix shows up twice or throws the formatting off. I would rather strip the country code once, where the state is built from the profile, than teach the field to tolerate it. The field then holds only the digits the user actually edits. I still need to check how the phone is put back together when saving, so that a name-only save does not send a bare ten-digit number. I also need to settle what happens to numbers that do not start with "+7".

`SettingsFormJobTest` should expect "9990001122" once the form has loaded, and then still save a name change cleanly. The change-phone flow no longer belongs in `SettingsJobTest`; its comment now points to `ChangePhoneTest`, which covers the phone change on its own.